Test classes each carry their own copy of the helper that measures and lays out a screen, dialog or list so its rows exist. The copies differ in size and in whether queued work runs afterwards. The result is drift and repeated code. Layout should be shared and behave the same in every test.

Right now ChannelCareTestBase has its own layout(Activity). It measures the decor view at exactly 1080 by 4000, lays it out, calls idle(), and returns the decor view. Similar helpers sit in WarehouseSteps, SalesTestBase, GbocReportControlActivityTest and InstallationAddressActivityTest, and SwapSimActivityTest, BranchesActivityTest and InputOrderActivityTest do the same steps inline. They use different heights (1920, 4000, an AT_MOST 20000, a 720 by 1280 variant), and only some of them drain the main looper. I want one pair in AppTestBase. layout(View) measures and lays out at 1080 by 4000 and returns the root. layout(Activity) does that on the decor view, idles the main looper, and returns the decor view. Then every subclass inherits them.

With those in the base, ChannelCareTestBase's copy becomes a duplicate with the same signature, so I drop it. Its behaviour should stay the same, as long as the base's idle of the main looper matches what idle() does here, which I should confirm. The inline callers switch to the shared helper. Some screens then get a larger height than before, so I need to rerun the tests that relied on 1920 or 1280 to make sure the expected rows are still tapped.